The screens that call our shared helper routines, such as the subscription screen, the standards and results fragments, sign-up and MCQ results, read badly today. Every network check, API call, user-parameter merge and string lookup goes through a class and methods with meaningless one- or two-letter names, such as e_2.E, e_2.c0, e_2.T and e_2.B. Nobody can tell what a call does without opening the helper. I want these call sites to read clearly through a helper whose name says what it is for, with behaviour left exactly as it is, so future changes to these flows are easier to review.

In this activity the helper appears in a few fixed patterns. loadSubscriptions, onItemClick and savePayment2 each call e_2.E(recyclerView) as a gate. When it passes, they build a HashMap of parameters, run it through e_2.T and pass the result into a Retrofit call from WebserviceBuilder. e_2.c0 then receives the context, the call, getActionMode(), an ApiEndpoint value and the listener activity. When the gate fails, each method calls setLoading(false). Separately, onContactClick and the later method that opens the subscription-request WebView call e_2.B(R.string.request_subscription) to get a title string. The other screens use the same calls, plus e_2.O, which their comments describe as blocking until a local query completes, and e_2.n, which produces the "mac" parameter.

Nothing here is broken at runtime. The problem is only readability, because the names carry no meaning. Judging from how they are used, E is probably a connectivity check that takes a view, perhaps so it can surface a message on it. T merges user parameters into the map. c0 subscribes the call and routes the response to the listener. B resolves a string resource, O waits on a future, and n reads a MAC address for a network type. I want names that say exactly that: isNetworkConnected, addUserParams, subscribeCall, getString, runOnExecutor and getMacAddress, grouped in a class in app.ui called AppHelpers, next to AppLog, AppUtils and AppConfig.

I could add comments at each call site or put local wrapper methods in each activity. Both would leave the cryptic class as the real entry point and spread the duplication further. A single named helper class, with every caller switched to it, gives one obvious place to look. It also lets the import line carry meaning. Whether e_2 still has other callers, or can be reduced or dropped afterwards, still needs a look across the project.

The key constraint is that this must be a pure rename in behaviour. Each new method has to keep the same signature and semantics as the old one. addUserParams has to accept null, because the standards fragment passes null, and also accept a raw HashMap, as the results fragment does. runOnExecutor must keep throwing ExecutionException and InterruptedException so the existing catch blocks still compile and still trigger the retry dialog. subscribeCall has to accept both getActionMode() from activities and getDisposables() from fragments, as c0 does now. isNetworkConnected must take a View, since callers pass a RecyclerView, a list view or an input field. In this file the "else" branches that call setLoading(false) stay as they are, as does the SubscriptionActivity thisActivity = activity local.

The other files in this change need the same mechanical swap: StandardsFragment, ResultFragment, SignUpActivity and MCQResultActivity, plus any further users elsewhere. In each one the e_2 import becomes the new one. In the SubscriptionActivity import block, the new import sits where the old one was, among the f.g.a imports, which is fine for compilation.

For tests, the main thing to pin down is that nothing changes. Each flow should still send the same request for the same endpoint when connected, and should just clear loading when not connected. addUserParams(null) should yield a valid parameter map. getString should return the resource text, and the rule_N_sign strings in MCQResultActivity should still parse as integers. runOnExecutor should still propagate failures so the retry dialog appears. A build check that no e_2 references remain in these screens is also worth having.